When a throttle runs out of permits, a caller that chooses to wait is only let through if some other call happens to refill the permits when the interval ends. With no other traffic, it waits out its whole timeout and is refused even though new permits are due. Separately, after a throttle is stopped and initialised again, leftover permits add to the new count. Waiters should get permits once the interval rolls over, and a restarted throttle should begin with exactly its configured count.

Today the acquire path makes one call to m_semaphore.tryAcquire for the whole waitTimeInMillis. The permits are only refilled by check() at the end of the interval, and nothing runs check() while the caller sits blocked. So a lone waiter cannot be woken by the rollover. I considered a background timer that refills the permits, but that adds a thread to manage. Instead I loop: each tryAcquire waits only until the end of the current interval, rounded up by one millisecond from m_intervalEndInNanos. On failure I call check() myself and try again. The loop stops on a grant, when the throttle is no longer active, or when the overall deadline passes. The Permit is then built from the final result. The deadline is computed with Math.min(waitTimeInMillis, Long.MAX_VALUE / 2) so a huge timeout does not overflow, and each wait is clamped to zero or more.

In the branch where the throttle is not active, I drain the semaphore along with zeroing the count and the interval, so a later init starts from a full count only. Tests should cover two things. A single waiter on an exhausted throttle must be granted a permit shortly after the interval ends, with no other callers. After stop and re-init, the number of available permits must equal the configured count.